ClassifyEvent now exposes its shared singleton as a Kotlin-style `instance` property instead of a `getInstance()` method, so the old call sites no longer compile. ClassifyGameFragment still calls `getInstance()` and has to be updated so the module builds again and keeps the same behaviour.

ClassifyGameFragment uses the ClassifyEvent singleton in two places. At the end of view setup it observes `gioEvent`, bound to `viewLifecycleOwner` with `scrollObserver`. In the `discuss` callback it stores the `GameInfoBean` through `setDiscussData` before posting to the main thread. Both places reach the singleton through `getInstance()`. The singleton is now reached as `instance`, the way InputHelper already is, and QuestionHelper and NimVoteHelper are moving to the same form. So these accessor calls have to change. Nothing else in the fragment needs to.

I only swap the accessor and leave the calls around it alone. The observer still uses the view lifecycle owner, and `setDiscussData` still runs before `TaskUtils.postToMain`, so whatever reacts to the event finds the bean already set. The other callers of ClassifyEvent need the same rename, including GameRecommendActivity, ChartInputModel, ChatActivityBar, NimFloatViewHelper and SysEmojiFragment. No new test is needed beyond a successful compile. Discussing a game should still reach the chat input through `discussLiveData`.